AutoDismissPopup refers to its dialog style, window animation, layout, view IDs and colors by bare integers such as 2131951997 and 2131363231. Nobody can tell what these point at, and the numbers stay valid only as long as the resource table never changes. Adding or removing any resource can shift them, so the popup could silently pick up the wrong style or color, or fail to find its views. The popup should refer to its resources by name, so its behaviour is unchanged but stays correct as resources are added. Other screens and the popup tests share the same problem.

Right now `createDialog` passes 2131951997 as the theme to `AlertDialog.Builder`. The window setup calls `setWindowAnimations(2131951996)`. `buildContentView` inflates 2131558600, looks up the content, message and action views by raw integers, and picks the background and text colors from three more raw integers depending on `invertedText`. The logic itself is fine. The weak point is that every resource reference is a literal. The compiler cannot check it, and it quietly becomes wrong once the generated resource numbering moves.

The fix is to use the generated `R` constants: `R.style`, `R.layout`, `R.id` and `R.color`. That gives compile-time checking, and the references keep working if numbering shifts. I could resolve names at runtime with `getIdentifier`, but that gives up compile-time checking and adds a lookup on every popup. `R` is the normal approach, so I need to import `com.brarera.iqos.R`. Each literal has to map to exactly one name, and that mapping must be consistent across files. 2131099805 and 2131099825 also show up in `NoRegisteredDevicesPresenter`, so they must resolve to the same `R.color` entries there as here. Some color names, such as `color_7f06009d` and `color_7f0600b1`, are unclear. I'll keep them as they are for now and not rename resources in the same change. Renaming them to say what they mean can come later. I also need to confirm that the style, layout, id and color entries exist in the resource XML under the names I use. If one is missing, the build fails loudly, which is better than today's silent drift.

Behaviour has to stay exactly the same. With `invertedText` true, the background uses the inverted background color and both texts use 2131099805. With it false, the background is 2131099805 and the text is 2131099825. The `color != 0` override for the action text and the early accessibility announcement stay as they are. Getting a single mapping backwards would swap colors without any error, so this is where I need to be careful.

Other classes use literal IDs in the same way: the view binding for the linear text layout, both store list adapters, and the no-devices presenter. They should get the same treatment. `PopupManagerTest` also looks up the message and action views by raw integers, so it has to move to `R.id.auto_dismiss_popup_message` and `R.id.auto_dismiss_popup_action_text`. That test should keep checking three things: the shown message text is correct, clicking the action dismisses the dialog, and the listener sees "click" and then "dismiss". If any ID were mismatched, the lookup would return the wrong view or null and the test would fail.